The mutual funds dashboard has three problems. In the standalone app, the first-run dashboard guide may never appear, because the check on the selected segment does not reliably match "MUTUAL FUNDS". After a guide is dismissed, the app still treats it as showing, so later guides or state checks can misbehave. Expanding a collapsible section can animate to the wrong height. All three should be fixed so the guide and the expand animation behave as intended.

The standalone branch compares getSelectedSegment() to "MUTUAL FUNDS" with ==. That compares references, so it only succeeds when the returned string happens to be the same interned instance. A segment that is built or read at runtime probably fails, and then the dashboard1 guide is skipped. I'll write it as "MUTUAL FUNDS".equals(...), which compares content and also handles a null segment. Separately, onGuideDismissed re-enables swipeRefresh and unlocks the pager, but its comment says it does not reset AppGuideManager's showing flag. If that flag gates other guides, it stays true forever after the first dismissal. Resetting showing to false on dismissal matches the other cleanup. I still need to check where showing is set to true and read, to make sure nothing depends on it staying true.

In the expand animation, view.measure receives the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so getMeasuredHeight is unreliable and the target height can be wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec. Wrapped text then gets its real height. One edge case is a parent that is not yet laid out and has width 0; this probably only runs after layout. Tests should cover three things: the guide appears for a segment string built at runtime, showing is false after dismissal, and expanding a multi-line view reaches its full height.